On the notifications manager screen, a vehicle's switch or a group toggle can get stuck. If the register or unregister request fails outright, for example through a network error, the busy indicator never clears. The switch also stays in the position the user flipped it to, and no error appears. The same stuck state happens when system notifications are disabled and the user toggles a vehicle. Failed requests should clear the busy state, put the switch back to its real position, and tell the user the operation failed, so the screen never looks stuck or lies about the subscription.

In the vehicle toggle handler, each register or unregister call chains only a `.then` on the promise. That callback clears `vehicleNoti.isBusy()` and, on a non-OK answer, puts the switch back. A rejected promise never reaches it, so the busy flag stays set and the switch keeps the user's new position. The group subscribe and unsubscribe paths have the same gap with `busyList`. The branch for disabled system notifications shows the "open settings" alert straight away. The busy flag was probably raised earlier in the handler and the switch already flipped, so that branch leaves both wrong too.

For the vehicle requests I am adding an `.always` callback that acts only when `rejection` is non-null. That keeps the resolved path, including its non-OK rollback, in the existing `.then`, and covers rejection separately. In that case I clear the busy flag and then, on the main thread through `MainThread.ExecuteInMainThread`, do three things: show `ErrorDesregister` or `ErrorRegister`, restore `setLock`, and re-check the switch. A failed unregister restores lock true, and a failed register restores false. The alert and the `Switch` update must not run on the callback thread.

For groups, the successful path probably keeps `busyList` up until the delayed reload finishes. So I clear it in `.always` whenever the result is not `ResultServiceOk`. Writing the check as `ResultServiceOk.equals(result)` handles a null result on rejection without a null dereference, and one condition covers both rejection and a non-OK answer. I should check that the existing `.then` on the non-OK group path doesn't depend on `busyList` still being set.

In the disabled-notifications branch, I clear busy and set the switch from `getAssociatedVehicle().getLock()` before the alert, since nothing changed on the server. Tests should cover four cases. A rejected unregister leaves busy false, shows `ErrorDesregister`, and sets lock and switch back to true. A rejected register does the mirror of that with `ErrorRegister` and false. A toggle with notifications disabled leaves busy false and the switch matching the stored lock. A rejected or non-OK group call clears `busyList`, while an OK result leaves it to the reload.